On the member tab, picking a photo from the gallery uploads it at once as the member's photo, with no chance to look at it first. A member who picks the wrong image can't back out or choose again before it is sent. The picked photo should first be shown in a review screen where the member can cancel, pick another, or confirm. Only a confirmed photo is uploaded.

Right now `pickPhoto` in `BrivaNorFragmentV3` is a `GetContent` launcher whose callback reads the returned URI through the content resolver and hands the bytes straight to `photoViewModel.uploadPhoto`. That is the whole problem: nothing sits between the gallery pick and the upload. I'm putting the new review activity, `PhotoEditActivity`, in between. It takes the URI as intent data and, on confirm, returns `RESULT_OK` with the chosen URI as the result data.

In the fragment I keep `pickPhoto` but have it only launch the editor, via a second launcher, `editPhoto`, built on `StartActivityForResult`. The read-and-upload logic moves into that launcher's callback. It only uses the URI when the result code is `RESULT_OK`, so cancel or back does nothing. Retake stays inside the editor, and the URI that comes back may differ from the first pick, so I must read the returned URI rather than the original one. A null pick from the gallery never opens the editor.

The existing upload test helper has to go through the editor: start it with the launched intent, tap confirm, and feed its result back to the main activity. A separate test should check that cancel in the editor ends it with `RESULT_CANCELED` and finishes it.